The list adapter for data-binding rows treats every row position as its own view type. As a result, rows are almost never recycled, and after the list is resubmitted a row's view may not match the layout its item needs. Rows should be inflated and reused by layout, so each item is only ever shown in a view of its own layout. Tapping a message in the folder list should then reliably open it.

Right now getItemViewType returns the position, and onCreateViewHolder passes that number to getViewResource to pick the layout. So each position is a separate type. Views can't be shared between rows that use the same layout. When submitList shifts items around, a holder created for one item can be bound to a different item at the same position. That item may want a different layout, or the holder may carry actions meant for another row. The view type should be the thing that actually decides the view, which is the layout. I make getItemViewType return getViewResource(position) and inflate directly with the viewType as the layout id. I rename the parameter of getViewResource to position, because that is what it now receives.

Existing subclasses already choose by position, since viewType used to equal position, so their overrides should keep working. I still need to check each one. getViewActions still takes a viewType. Any caller or override that treats that value as a position probably needs a look, because it will now be a layout id. A layout resource id is a valid view type, so there is no clash there.

The test should open the email detail by finding the row in the message list by its subject and clicking it, the way a user does. It should not call the flow directly, because this bug lives in the real row binding.